Scene's debug calls don't draw anything today. renderVertices, renderFaces and renderEdges are meant for drawing a scene's model vertices, faces and outlines on top of a normal render to check geometry. renderFaces and renderEdges are empty, and renderVertices only fetches the vertex list. Each call should draw what it names for every model in the scene.

Today renderVertices loops over the drawables and calls getVertices on each ModelInstance, then throws the result away. ModelInstance.getVertices also just returns null. renderFaces and renderEdges are empty. ModelInstance already has drawVertices, drawFaces and drawSilhouette, each taking a camera. So each of the three Scene methods can loop over the drawables, pick out the ModelInstances, and call the matching draw method with the scene's camera. I'll route edges through drawSilhouette, not a wireframe pass, because the edge view should show the box outline without the triangle diagonals.

A few other things need fixing alongside this. getVertices should gather the corners of each mesh that has vertices, since the test counts them. Mesh keeps silhouetteEdges as an empty list that probably never gets filled unless calculateSilhouetteEdges is called. I'll make the field start as null and fill it on the first drawSilhouette. The test then needs three things. On a cube with no debug call, nothing extra shows. Each call then draws near its own point: a dark front edge, a green face centre and a yellow corner. Finally, getVertices returns 8 * 3 entries.